On the personal details screen, a user who has no nickname or birthday set sees the literal word "null" in those fields. The fields should show as empty instead, so an incomplete profile doesn't show a confusing placeholder.

When `mye` is present, the activity fills the nickname and birthday views by appending an empty string to `mye.getNickName()` and `mye.getBirthday()`. In Java, concatenating a null reference with "" gives the string "null", so any profile missing either value shows that word on screen. The avatar and sex fields take other paths and are not affected by this.

The narrowest fix is an explicit null check on each getter: if it returns null, set ""; otherwise keep the current concatenation. That leaves non-null values exactly as they render today, which matters for birthday because I'm not certain of its declared type and don't want to change its formatting. A shared helper for this might be cleaner, but with only two call sites an inline ternary is enough. A quick check should confirm that a profile with null nickname and birthday shows blank fields. A populated profile should still show its values unchanged.